The catalog tests that page a list by pulling up have to scroll the list to its last row and let the looper idle first, and one still prints debug output. I want load-more tests that pull up straight after the first page loads, without those steps.

In `ProductListTest`, `openTrousers` starts the app with `launch()`. The paging test then calls `grid(list).setSelection(9)` and `idle()` before the first `pull(..., -800)` on `pullToRefresh_layout`. Only after that does it wait for the adapter count to reach 12. The store-list test in `HomeFeedTest` has the same scroll-then-idle workaround, plus a `DBG` println of list height, `canScrollVertically`, first/last visible rows and the pull layout's height. That println suggests the pull-up only works once the list is at its end. The cause is probably how the activity gets laid out at launch.

My plan is to have the catalog tests start the app through a catalog-level launcher, `launchApp()`. It should give the home activity a usable layout, so a pull-up reaches load-more directly. That lets me drop the `setSelection`, `idle` and debug lines. The moments tests still use `launch()` for their own setup, so I am leaving that method alone rather than changing what it does. Every catalog test that calls `launch()` has to switch: `HomeFeedTest`, `SortTest` and `SearchTest` all do. The redundant double launch in the version test also goes. Each test should still check that one pull brings 12 items and the next pull pages on.